The repair client's worker threads and the progress monitor implementation spread bare magic numbers through the code. They pass -1 as the total work to mean "amount unknown", and they switch on sync exception status codes 6 and 27 for user abort and insufficient disk space. A reader cannot tell what these numbers mean without digging, and a typo slips in silently. The code should show its intent by name while behaving exactly as it does now.

Right now every beginTask call for an indeterminate task passes the literal -1. That covers downloading files and updating firmware in UpdatePhoneThread, plus getting phone info, changing the password and logging in. RepairClientProgressMonitorImpl compares against the same -1 in beginTask, setWorkRemaining, worked and isIndeterminate. The error handling in UpdatePhoneThread switches on the raw status codes 6 and 27 from ServiceSynchronizationException. Nothing is broken. The meaning is carried only by comments, and a sentinel shared by callers and the monitor is easy to get out of step.

I'll use named constants that already live with their owners: RepairClientProgressMonitor.UNKNOWN_STATUS on the monitor interface, so callers and the implementation share one definition, and STATUS_USER_ABORT and STATUS_DISK_SPACE on ServiceSynchronizationException. I still need to check that those constants exist and equal -1, 6 and 27. If they don't, I'll add them with those values, or behavior will change. The implementation's own aCurrentProgress = -1 assignment is a progress value rather than a total-work marker, so I'll leave it alone. Comments that mention -1 or status 27 are still accurate and can stay. A test should pin down that beginTask with UNKNOWN_STATUS makes isIndeterminate true and worked a no-op, and that the two status constants still route to the cancel and disk-space branches.